The bill dialog tests cover ordinary metered orders paid online or in cash, but nothing checks the reservation bill. A driver finishing a reservation enters the fare, the passenger's tip is added on top, and the driver collects cash. Today we have no guard that this path shows the right total, reports the finished order back to the trip screen, closes itself, and leaves the backend with the full amount and the completed state. Please add coverage for a reservation paid in cash with a tip, so a regression in reservation billing gets caught.

The existing tests build a metered order through BillingServiceTest.meteredOrder(), start the fake backend, load its OrderDetail and a PassengerCoupon, then drive the ordinary bill and payment-done dialogs. The last test already checks that the listener gets "5:" plus the order number and that the server record ends with order_state "4". ReservationDialog_New, the dialog used to settle a reservation, is not exercised at all, even though it computes its own total from the driver's fare plus the appointment tip and reports through the same kind of order listener.

I reuse the metered order rather than inventing a separate reservation fixture, because the backend already knows how to settle it and expose its record through server.orderRecord. The dialog takes a DriverOrderReservationDetail result, so I build the JSON answer by hand: status "10000" and a result carrying appointment_number, passenger id and nickname, start and end addresses copied from the order detail, and appointment_tip "5". Parsing it with GsonUtils.fromJson goes through the same field mapping the app uses, which is better than setting fields directly, since a renamed serialized name would then fail the test. The coupon decides whether online payment is allowed, and I pass coupon.result.canonline.status == 1 just as the caller probably does.

After show(), typing "50" into empty_driver_cost should make empty_total_cost read something containing "55.0"; I match with contains because the exact formatting around the number is the dialog's business. Clicking id_cashPay triggers a network call, so I wait with Backend.await until the listener has fired instead of asserting immediately. Then the test pins down four things: the listener got exactly one report "5:" plus the number, the dialog is no longer showing, the backend's order_total is "55.00" (proving the tip was included in what was submitted, not just displayed), and order_state is "4".

Only this test file changes. It needs imports for DriverOrderReservationDetail and ReservationDialog_New; JsonObject, EditText, assertFalse and the Robolectric activity setup are probably already available here but I should confirm the imports compile. If the dialog turns out not to include the tip in the submitted amount, this test is meant to fail and expose it.